The customer search field has two problems. If a user types a customer number and tabs or clicks away without pressing Enter, the number is never looked up. If the user picks a customer and then edits the text, the field still reports the old customer as selected and counts as filled. Forms can then act on a customer the field no longer shows. Leaving the field should look the number up the same way Enter does. The field should only report a customer while its text still shows that customer.

Today `selectedCustomer` is set only through `setPersistentObject`, which writes "number name" into the text. The lookup happens only when an action event fires, that is, on Enter. `getSelectedCustomer` returns the stored reference and `isFilled` checks it against null, both regardless of the current text. So after `setText("1003")` over a chosen "1002 …", the form still sees customer 1002 and treats the field as filled. Tabbing out of a freshly typed number does nothing. The fix is to judge the selection against the text. `getSelectedCustomer` returns the stored customer only when `getText()` equals that customer's rendered text. I move the "number name" formatting into one static helper so the setter and the check cannot drift apart. `isFilled` goes through `getSelectedCustomer`. I prefer this to a document listener that nulls the field on each edit, because `setPersistentObject` itself calls `setText` and would trip that listener.

For focus, a listener in a new constructor calls `postActionEvent()` on a permanent focus loss, but only when there is no valid selection. That way, leaving a field that still shows its customer does not run the lookup again. Temporary losses, such as popups or window switches, are ignored. An empty field would still post an action, and the existing lookup should clear it harmlessly; that path still needs a look. A test should cover three things. Overwriting the text with "1003" after picking 1002 leaves the form refusing with "Customer must be filled." Dispatching a focusLost then yields "1003 Care Home". Form state that depends on the customer, such as the delivery-points checkbox, becomes enabled.